The click handler's register action sends its request with a catch-all callback class whose name says nothing about what it does. It should use a callback named for registering, with the same arguments and behaviour, so readers can follow the register flow.

In ClickHandler3, when logName is "0" or "1", the handler reads settings.enabled from fragment2's dataSource and app.getParam(13). It then calls app.request with IFO02010101new.T2 and a ParamRequestCallback built from those values, fragment2 and a kind: 0 for "0" and 2 for "1". The "1" branch also null-checks both strings through getClass() first; I leave that difference alone. ParamRequestCallback looks like a grab-bag that switches on an int kind. The timer and data-loading work is moving into their own classes, RefreshTimerCallback and DataThreadTask, so this handler's use should move to a purpose-named class too, RegisterTask. A wholesale redesign of the kind scheme would be too much.

RegisterTask must take the same constructor arguments (enabled, param, fragment, kind), in the same order, and treat kinds 0 and 2 as the old class did. Other callers of ParamRequestCallback still need a look, and should be moved or left on purpose. A test should check that logName "0" sends kind 0 and "1" sends kind 2 to request with T2 and the same strings.